Several deal list rows and screens pass a bare 0 as the visibility argument when they set the double-tick status icons for the manual-inserted, queued and failed order states. That 0 means "visible", but a reader has to know Android's constant values to tell. The call sites should state the intended visibility by name so the status-icon code is readable and consistent everywhere.

In DealItem's status handling, the MANUAL_INSERTED-style branch (the one whose comment mentions the blue overlay), the IN_QUEUE_INSERT branch and the FAIL_INSERT branch each call AmountParser.setDrawables. Each then calls AmountParser.tintAndSetVisibility with R.color.green, the two image views, and a literal 0. Last, each sets a blue, yellow or red colour filter on imageView2. The final argument is a visibility value, and 0 is the value of View.VISIBLE. So behaviour is correct, but the intent is hidden. A reader could easily take 0 for "no flags", "off" or GONE. I'm replacing the literal with View.VISIBLE. That keeps the value passed identical, so nothing changes at runtime, and the colour-filter ordering the comments describe stays as it is.

The same magic 0 appears in sibling call sites: setStatusColors in ActionClickListener, tintIcons in DealAdapter, and tintAndSetVisibility in DealTableItem and DealsAdapter. I'm changing those in the same pass so no stray literals remain in the status-icon code. Each file needs View imported, and I should check that each one already imports android.view.View. I'm not introducing a new constant or an IntDef, because View.VISIBLE is the standard name and is enough. Since the compiled value is the same, no new test is strictly needed. An existing rendering check, if one exists, should still show both icons visible for these three states.